The player's fullscreen flag now appears to be an observable state holder rather than a plain boolean, and the picture-in-picture helper has not caught up. PiP actions must still rebuild, with the right icons, titles and enabled flags, whenever fullscreen toggles.

PipHelper keys its remember block on playerState.isFullscreen, together with currentActivity and screenState.currentItem, and buildPipActions copies state.isFullscreen into a local that decides which actions to build. Both sites assume isFullscreen is a Boolean. If it is now a holder with a value property, which seems likely but I should confirm in PlayerUiState2, the remember key is the holder itself. Its identity probably never changes, so the actions would not rebuild when the user toggles fullscreen. The local in buildPipActions would also hold the wrong type for the fullscreen checks that use it.

The fix is to read .value at both sites. Reading it inside the remember key also lets Compose track it during composition, so a toggle recomposes and re-keys. I will keep the other keys and the hasPrevious and hasNext handling as they are. I also need to search the project for any other place that reads isFullscreen as a Boolean. A test should toggle fullscreen while in PiP and check that the action list is rebuilt with the matching icon and title.